In the demo trip, if the user leaves the app and comes back, for example while the car is still being searched for, the demo stops: the next status change never arrives and the trip is stuck. The car-waiting countdown also stays frozen after returning. Both should pick up where they stopped, so the demo runs to the end however often the app is backgrounded. Separately, the visible map bounds are inset on the left by the driver marker's height rather than its width, which crops the view wrongly. The demo test should cover leaving and returning.

In onPause the screen stops carWaitingTimer, calls statusUpdater.stop() and stops the map animation. In onResume, when there is no Play Services dialog to show, only routeUpdater is resumed. A comment there claims the status timer is restarted through startScreen, but that branch resumes only routeUpdater, so nothing there brings it back. stop() drops updateStatusRunnable, and the updater loses its pending change. Nothing posts it again, so the order never advances.

I want a pause that only drops the posted runnable and leaves the updater's running state alone. A matching resume() then calls start() again if it was running. Calling stop() and start() directly from the screen would be wrong. The screen does not know whether a change was pending, and start() in onResume could post a change nobody asked for. For resume to be meaningful, running has to mean "a change is pending". So updateStatusRunnable clears running as soon as it fires, and probably the next start() sets it again. Without that, a pause that comes after the change has already fired would make resume post an extra, spurious change.

The waiting countdown needs the same treatment. I restart carWaitingTimer in onResume only when the current status is CabWaitingForPassenger and previousStatus is also CabWaitingForPassenger. That means the waiting views are already set up. If the status has just become CabWaitingForPassenger but previousStatus hasn't caught up, the normal status handling will start the countdown itself, and starting it here too would be premature.

In calculateVisibleBounds, the bottom-left x is shifted by driverMarkerHeight, while topRight uses driverMarkerWidth. The left edge should use the width as well. That also makes the worked example in the comment wrong: with a 60x80 marker, bottomLeft x is 60, not 80. So I fix both the code and the comment. For the test, once the first trip tip dialog ("demoDialog") is dismissed, the demo test calls device.leaveAndReturn() while the car is being searched for. The existing status collection afterwards should still see the full sequence, which pins down that the pending change survives pause and resume.